The request interceptor still gets its collaborators from the old app-level entry points: the component provider for the user manager, and separate helpers for the build number, the risk and captcha tokens, and the app signature. The rest of the app is moving to one injector and a consolidated utility class, so these old entry points are going away and the interceptor has to follow. Requests must keep exactly the same tokens, common fields, salt choice and signature inputs, so the server notices no difference.

Right now `ApiOkhttpInterceptor` asks `AppComponentProvider.getUserManager()` three kinds of question. It checks whether the user is logged in, both to drop "user" URLs while logged out and to decide whether to attach the token. It reads the token itself. For paths containing "/user/" it reads the per-user secret that replaces `mSalt`. The `abuild` field in `common` comes from `BuildInfo.getBuildNumber()`. `riskToken` and `captchaToken` come from the `SecurityTokenManager` singleton. The cached `sAppSign` is filled from `AppSignUtil.getAppSign(mContext)`. The header and query maps are serialized with `GsonWrap.toJson(map, DEBUG)` before they go into `HNASignature`.

All of these are being retired together. Call sites elsewhere, such as `DeepLinkUtil`, `VerifyUserIsLoginRequest` and the login repos, are switching to `AppInjector.getUserManager()`. In `GsonWrap` the two-argument serializer becomes `toJsonWithOptions`. That probably frees the plain `toJson` for the one-argument use the login repos now need, because `saveLoginInfo` takes a JSON string there. The interceptor has to move the same way or it stops compiling. The replacements are `AppInjector.getUserManager()`, `AppInjector.getRiskTokenManager().fetchRiskToken()` and `fetchCaptchaToken()`, `AppUtil.getBuildCode(mContext)` and `AppUtil.getSignatureMd5(mContext)`.

I'm keeping this a one-for-one substitution. I could instead pass the user manager and token manager in through the constructor, since the class already holds `mContext`, `mSalt` and `mBasePath`. That would touch every place the interceptor is built, and the rest of the codebase keeps the static-lookup style anyway. The order of operations stays as it is, and it matters. The token is added to the URL before the query map is collected, so it is part of the signed query. `nwStr` is serialized before the data keys are merged into `common`. The user-API salt switch and the "" handling of null inputs to the signature also stay unchanged.

Most of the risk is in value equivalence, because nearly everything here feeds the signature. `getBuildCode` has to return the same number `getBuildNumber` did, or `abuild` changes. `getSignatureMd5` has to produce the same string as `getAppSign`. Since `sAppSign` is static and cached, a mismatch would last for the whole process. `toJsonWithOptions(map, DEBUG)` has to serialize exactly as the old two-argument call did in both debug and release, since `headerStr` and `queryStr` go straight into the signature. The "fetch" naming on the token manager needs a look. I want to know whether it blocks, refreshes or returns null where the old getters returned something else. A null passed to `JSONObject.put` probably drops the key rather than writing an empty value.

Beyond this file, the other `AppComponent`/`AppComponentProvider` users have to move too. That includes the login repos, whose `putCache` now serializes the response before calling `saveLoginInfo`, and whose base class generic changes to `UserLoginInfo`. Every remaining `GsonWrap.toJson(x, bool)` caller needs renaming. I should also confirm that `AppInjector.getUserManager()` is ready when the first request is intercepted, the same way the old provider was.

A test should pin down the signature inputs. For a fixed user state, base path, salt and request, the query string, header JSON, `nwStr` and final signature should match what the old code produced. `abuild` should equal the real build code. A logged-out request whose URL contains "user" should still never be forwarded. A "/user/" path should still be salted with the user secret. A "/common/" path with a logged-in token should still carry `userToken` in `data`.